The search field in the song list can keep calling an outdated text-change handler. When the caller passes a new callback for value changes, typing may still reach the old one. Typing should always reach the handler the caller supplied most recently, as happens for the submit callback.

The composable builds its changed-flags word slot by slot, with 3 bits per slot. `value` (slot 0) gets 4 or 2 and `onSubmit` gets 256 or 128, but slot 1, `onValueChange`, gets nothing. Its bits stay 0, so `onValueChange` never counts as changed. Further down, the cached block is invalidated by checks like `(i9 & 14) == 4` and `(i9 & 896) == 256`, but nothing checks `onValueChange`. A lambda captured there probably keeps the first handler it saw.

I'll follow the existing pattern rather than adding a separate remember or state holder. I'll add `composer.h(onValueChange) ? 32 : 16` to the flags, using `h` the way `onSubmit` does. I'll also add `(i9 & 112) == 32` to the invalidation condition, assuming `i9` carries the same low bits as `i3`; I still need to confirm that. A test should pass one handler, recompose with a different one, type, and assert that only the new handler receives the text.